After saving symbols with "Gem symboler" while a blank GPS symbol (which the GPS reports as -1) is in the list, the next start fails to load the symbol list back. Saved symbols should always load again, blank ones included, so users keep their symbol settings.

When getProperties reads the symbol list, it walks symbol.0, symbol.1 and onward until an index has no name. For each entry it calls Integer.parseInt on the name's .gps property, and the comment states that every named entry must have one. Per the test scenario, setProperties leaves out the .gps key when the GPS symbol is -1. The property is then missing, so parseInt gets null and throws. A blank symbol from the GPS comes back as -1, so any save that includes one breaks the next load.

I could make setProperties always write the .gps value. But files already saved without it would still fail, so it is better to fix the reader. I pass "-1" as the default to getProperty, so a missing key maps back to the value that was left out. I also update the loop comment to match. The test saves with a -1 symbol, clears the list, and loads again. It checks that the count matches and that one entry has gps == -1.